On the score details screen, switching between the gain, consume and all tabs while a page is still loading corrupts the lists. The late response is filed under whichever tab is active when it arrives, so records land in the wrong list, that tab's view is overwritten, and its paging cursor is moved. A response should always go into the list of the tab that requested it. It should redraw the view and move the cursor only if that tab is still shown.

In getDetailedData, the success callback of getScoreRecords reads the field scoreType at the moment the response arrives. It uses that value to choose consumeScoreRecords (3), allScoreRecords (1) or gainScoreRecords (otherwise). In the same branch it sets lastId from the last record and calls updateByType. If the user changes tabs before the response comes back, scoreType already holds the new tab. The old tab's records are then appended to the new tab's list and shown there, and lastId becomes an id from the wrong record stream. The next page request for the new tab then pages from that wrong cursor.

I'll capture scoreType in a final local, requestType, before calling the task, and branch on it so the records always reach the right list. Dropping stale responses altogether would lose data the user already waited for. Appending it to the list of the tab that asked for it keeps that list complete for when the user returns. lastId and updateByType are shared by every tab and belong to the visible one, so I'll update them only when requestType still equals scoreType. The empty-page branch probably also relies on the current scoreType and needs a look. A test should start a request on one tab, switch tabs, and then deliver the response. It should check that the records land only in the requesting tab's list, and that lastId and the shown view stay unchanged.